In AiToolsIntroActivity, the method that opens the photo picker keeps the picker intent in a one-letter variable named `i`. That makes the launch code harder to read and review. Rename the variable to say what it holds, and keep the behaviour exactly as it is.

The method sets PhotoManager.instance.screen from resolveFeatureType(). It then builds the picker intent through Navigator.getInstance().createPickPhotoIntent(this). It puts "KEY_OPEN_FEATURE" on the intent, with "Enhance" when viewModel.getIntroType() is "TYPE_ENHANCE" and "RemoveObj" otherwise. Last, it starts the activity and calls finish(). None of that logic is wrong. The only trouble is the name `i`, which reads like a loop index and hides that this is the intent being launched.

I'll rename it to pickPhotoIntent, after the factory method, and change nothing else. The extra key, the ternary, the order of the calls and the finish() that keeps the intro off the back stack all stay as they are. I could also pull the feature string out into its own variable, but that goes beyond a naming cleanup, so I'll leave it. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, and any existing test that checks the launched intent's extra should still pass unchanged.